Republishing a custom module in the config center misbehaves on the client. A key that was dropped from the module's definition keeps living in the client cache, because values from the old cache are carried over whenever a fresh fetch lacks them. Notifying key listeners for that module can also fail. The cached module data may be missing, a key may have no value, and a custom value may not be a string. After a change, keys that were removed from a custom module should disappear, and every listener for that module should be told about the change without an error.

When a custom module changes, the code fetches new data through fetchCustomModule for the changed keys. It then copies every old cache entry that the new data lacks back into newCacheData. That keeps unchanged keys, which is the point. It also resurrects keys the publisher deleted, because the only test is whether newCacheData has the key. customKeyInfo already describes the keys the module currently defines. So I will keep an old entry only when it is both missing from the new data and still present in customKeyInfo. Rebuilding from scratch would lose the unchanged keys, since only message.getKeys() are refetched.

The listener step has three separate problems. In the custom branch, cacheData from cacheMgr.getModules can be null, and cacheData.get then throws. In that case I fall back to cacheMgr.getCustomValue for each key. Properties.put also rejects null values, so I skip keys with no value. A removed key then simply reads as absent. In the plain branch, configCache being true does not guarantee the module is cached. If cacheMgr.getModules(modules) is null, I read from storeMgr.fetchModulesProperties instead of passing null on.

When the listeners are called, the value is cast with (String) properties.get. That throws a ClassCastException for an object-typed custom value, such as a parsed link. Using properties.getProperty avoids the cast; it returns the value only when it is a String, and null otherwise. The ADD and UPDATE log lines should use the same call. Whether listeners on object-typed custom keys should receive the object itself still needs a look; this change only stops the failure.

The test fixture should add a custom key, such as gone, that a later publish removes. The test should then check three things: DripConfDataGetter.getCustomValue no longer returns that key, a surviving key like link still resolves, and a key listener registered through ModulesListener on links.properties actually fires instead of the notification dying on an exception. The test file also needs the RSA key helper moved into the shared fixture so it can be reused. CacheDataMgr and DripConfManagement change alongside for the encrypt settings, but those are separate from this fix.